The UI tests that double-click a table row are flaky. The row node is looked up before the click is dispatched, and since JavaFX reuses table row cells, the click can land on a row that now shows a different item. The tests should click whichever row holds the intended item when the click happens.

In this test, `vendorRow("Peter Kamau")` is evaluated on the test thread. The resulting node is then handed to `clickOn`, which fires a MOUSE_CLICKED event later through `fxAsync`. Between the lookup and the event the table may re-layout, and TableRow cells are recycled, so the captured row can end up showing another vendor, or none. The dialog would then open for the wrong vendor, and the wait on the vendor combo box would time out. The same pattern is probably behind failures in the invoice, user and sales-cancel tests.

The fix is to defer the lookup. `clickOn` gets an overload that takes a Supplier of the node and calls `get()` inside the FX-thread task. The existing Node version delegates to it, so other callers keep working. Here I only wrap the call in a lambda. A test run should show that the opened receive-goods screen has "Peter Kamau" chosen and that the tea and soap stock rise as expected.